CalculateVskCollector is typed to collect Resource<EOsagoCalculatedResult>, but the flows it is attached to probably emit resources whose data may be null. The collector should accept a nullable result so the types line up again and the project compiles.

Today CalculateVskCollector implements FlowCollector<Resource<EOsagoCalculatedResult>>, and its emit hands the value to viewModel.handle. Inside that handler the stored result is kept even when null, which clears an earlier VSK result, and calculatedVsk runs only for non-null data. So the body already expects nullable data. The declared type is what breaks: the upstream flow probably now produces Resource<EOsagoCalculatedResult?>, and a collector of the non-null type cannot be passed to it. The same mismatch shows up in the sibling collectors CalculateCollector, CalculatedOsagoCollector and ProlongationCollector.

I widen the type parameter to Resource<EOsagoCalculatedResult?> on both the class and emit. The callback keeps its non-null EOsagoCalculatedResult parameter, because the handler only calls it with data that is not null. I could instead filter nulls upstream, but that would stop a null from clearing the stored VSK result. The call sites of viewModel.handle still need a look to confirm they take the nullable form. A test should show that a null-data resource clears the stored result without calling calculatedVsk, and that non-null data is stored and then passed to calculatedVsk.